The reward video controller no longer matches the ad SDK's current interfaces and callback types, so it does not compile against them. The rest of the ad layer, including the splash adapters, has moved to a renamed set of contracts. This controller still overrides the old load entry points, uses the old load-listener type and its error callback, and calls the old method names on the ad callback and the event listener. It needs to implement the current `AdRewardSdk` contract and call the current listener and callback methods, while keeping its present load, show, close, error and download behaviour.

Right now `RewardVideoController` overrides `requestLoad(listener, forceLoad)`, which delegates to `loadAd(listener)`. That method checks that `AdSdkManager` has an ad manager. It serves a cached ad if it has one. Otherwise it schedules a timeout and calls `AdManager2.getInstance().loadAd(...)` with an anonymous `AdLoadListener` from `app.ad.loader`. That listener implements `onRewardVideoAdLoad` and `onAdLoadError`. Across the show, close, video-error and load-error paths the controller calls `adCallback.onResult()`. It also notifies the event listener through `onAdClosed` and `onDownloadError`.

The cause is a contract rename elsewhere in the SDK. The splash adapters now implement `FeedAd` and call `onAdError` on `FeedAd.FeedAdListener`, and reporting has moved to `ShowReporter`. The reward path has the same kind of drift. The `AdRewardSdk` interface probably now declares `loadAd(listener, forceLoad)` and `load(listener)` instead of `requestLoad` and `loadAd`. The loader callback type is now `RewardLoadListener` in the `adlistener` package, with `onError` instead of `onAdLoadError`. The ad callback exposes `dismiss()` where `onResult()` was. The event listener uses `onAdClose` and `onDownloadFailed`. I haven't confirmed each of these against the interface sources yet, so I'll check them as I go.

I'm choosing to rename things in place rather than add adapter shims or keep deprecated aliases. The other implementations have already switched outright to the new names. A bridging layer here would be the only one of its kind and would hide the mismatch. The rename is mechanical: the method bodies, timeout scheduling, `reportFailure` calls, the `fixedEventLong` markers and the reload-on-close through `AdManager2.loadAd(adSlot, getAdRequest(), 4, null)` all stay as they are. The only real trap is the overload pair. The two-argument `loadAd` now delegates to the one-argument `load`, while the old name `loadAd` survives with a different arity. I have to make sure the forwarding call doesn't end up recursing into itself. Callers that used the one-argument `loadAd` will need to switch to `load`.

A few edge cases are worth keeping intact. On load failure, `adCallback` stays null-guarded before `dismiss()` is called, and the failure is still reported before the load-failed callback fires. On close, the controller must still dismiss, report, notify with `onAdClose(null)` and then preload the next ad. The download failure still passes code 2400 through the renamed `onDownloadFailed`.

Beyond this file, I still need to look at anything that calls `requestLoad` or the single-argument `loadAd` on `AdRewardSdk` implementations. The same goes for other implementers of `AdLoadListener` and any remaining `onResult()` users of the ad callback type. Those need the same renames, or the build will fail elsewhere. The import of `app.ad.loader.AdLoadListener` goes away here. I'll check whether anything else still imports it.

A test should call `loadAd(listener, true)` and verify that it reaches the loading path exactly once. It should also simulate `RewardLoadListener.onError` and assert that `adCallback.dismiss()` is invoked and the listener's failure callback fires. Simulating ad close should assert `onAdClose` followed by a reload request. A download failure should produce `onDownloadFailed` with code 2400.